The Java API's User cannot tell which roles a user holds. Its class comment lists roles among the things not yet available, and Role likewise lacks the list of users holding it. Callers working with the organisation model need to go from a user to its roles and from a role to its users, without falling back to the lower-level procedures.

Today User, keyed by its WFUsrCod string, only wraps the pwfdtusr… procedures and keeps the last error code. There is nothing that reads back role membership. The procedure pwfinternallistuserroles takes the user code and fills an out-parameter holding a GXSimpleCollection of integer role codes. I can call it the same way the other members call their procedures, passing a one-element array. Then I turn each code into an API Role built with the same context and remoteHandle, and return an ArrayList. I am not keeping raw codes, so callers stay inside the API types. GeneXus collections are reached here through elementAt with a zero-based index, so the loop runs from 1 to size() and reads at i minus 1. Nothing sets error here, because the listing procedure returns no error code. The class comment now narrows the gap from "roles" to "role changes".

Role gets the mirror member, getUsers, which reads string user codes through pwfinternallistroleusers, and its comment is updated. The test should insert a WFRoles1 row linking t14ann to role 14001. It should check that the role lists exactly that user and that the user's first role has id 14001. Cleanup also has to delete the t14 WFRoles1 rows before the users are deleted.